The start-up update check never acts on the server's get_app_versions reply. Whatever the server says, no update alert appears and the app's update info stays unset. A newer critical version should show the update alert and lead to download and install.

Today CallbackRunnable carries only the callback and the result code, and run() calls UpdateChecker.checkVersion with a literal null in both the 200 branch and the other branch. checkVersion also ignores its responseData argument: it tests TextUtils.isEmpty on null and builds the JSONObject from null, so its parsing block never runs. The reply text is lost twice, once in the runnable and once in checkVersion.

I'll give the runnable a public response field and pass it on instead of null. checkVersion will use its argument for both the emptiness check and the JSONObject. A field keeps the existing constructor intact for current callers. Whoever posts the runnable, probably the network task that fetches get_app_versions, must fill the field with the body. A null or empty response still skips parsing through the isEmpty guard. The non-200 branch inside the first condition still only does the requireNonNull check and does not call checkVersion. Tests should cover two cases. A server version equal to the app's gives no alert and an updateVersion of 14.27. A newer critical version shows the alert, and its positive button leads to an installer intent being started.